The web-service XMI import/checkout command no longer builds. It still refers to a tracer for its timing marks, to a progress-closing call, and to the application's main window by names the rest of the program appears to have dropped. It also lacks two things its callers need. One is a way to set the initial state of the overwrite checkbox in the selective checkout dialog, which defaults to unchecked. The other is a way to merge the XMI of checked-out packages into the open project by UUID, touching only the packages with the same full names.

The command times its steps through two objects. `perfTimer.begin`/`end` wrap the pre-read, while `tracer.mark` and `tracer.markFile` record points such as "CO-client-before", "CO-client-preReaded" and "CO-client-axis". The finally block that restores the recording state calls `super.closeProgress()`. The importer's document gets its parent component from `AppContext.application.getMainWindow()`. The simplest reading is that these names were consolidated elsewhere. The marks probably now live on the same timer, the parent's progress method is probably called `closeProgressDialog`, and the application probably exposes its window as `getFrame()`. I'll check each of those against the parent class and the application type rather than assume. I'll move the calls to those names and keep the mark labels unchanged, so anything reading the timings still sees the same keys.

Callers also need two entry points that don't exist yet. `setCheckoutRequired` mirrors the existing `setForceDialog`. It is a plain setter for the default of the overwrite checkbox, whose default stays false. I need to confirm a `checkoutRequired` field is declared and actually read where the dialog is built.

The merge takes package full names, not ids. It resolves each name with `ModelAccess.findPackage` against the root of the current project and collects the ids of the packages it finds. It then sets `overwrite` and delegates to the existing `importXmiFile`. I'd rather reuse the id-based import than write a second merge path, because the UUID matching and overwrite behaviour are already there. Taking names fits `ModelAccess.getPackagePaths`, which now returns a `String[]`, so callers can probably pass its result straight in.

There are some edge cases. A name with no matching package in the open project is skipped silently, so the merge is limited to packages that really exist under the same full name. If none match, `importXmiFile` gets an empty array, and I should look at what it does with that. `overwrite` stays true after the call, which matters if the command instance is reused. The method declares the same checked exceptions as the import it wraps, so callers handle failures the same way.

For tests, `TestApp.start` and `TestApp.run` can open a project and run commands on the event thread. A test should build a project with two packages and a checkout XMI covering one of them, then merge by full name. It should assert that only the same-named package is replaced and the other is untouched. It should also check that an unknown name is ignored, and that the checkbox default follows `setCheckoutRequired`.